The response classes in app.device do their null-parameter checks and field equality through a Preconditions helper. We want them to use the standard Kotlin runtime intrinsics for both instead. Null rejection and the equality results must stay exactly as they are now.

Right now DeviceManagementAppAddressStatusResponse rejects a null formattedMacAddress with Preconditions.checkNotNullParameter. Its equals compares the stored string with Preconditions.areEqual. The sibling response classes in app.device follow the same pattern. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and these take the same arguments. So I can switch each call site and import Intrinsics, and leave the surrounding logic alone. I'm not using Objects.equals or Objects.requireNonNull here, because the aim is to match the Kotlin runtime's behaviour and its null-parameter error, not to bring in a different exception style.

The constructor still stores the string as passed, with no format check. equals still returns true only for the same type with an equal address. The other response classes need the same edit. I should also check whether anything still uses Preconditions. Tests should pin down that a null argument still throws, and that equal and unequal addresses compare as before.